The test suite repeats the same multi-step sequences. Posting to the Facebook wall and following the feed page appears three times, and requesting the score list and waiting for it to settle appears several times, across FacebookTest and StartExample. Each copy must be kept in step by hand. These sequences should live in one shared place.

Today every test that posts to the wall spells out four steps. It calls activity.FB_PostWall with "Solitaire", "New record" and "I scored 500", idles, takes the WebView from page(), and follows it with facebook.feed(url(feed)). Score requests likewise repeat FB_ReqScoreList followed by idleUntil the list state is nonzero. Both test classes already extend GameRun, which holds helpers like buy, so I'll add package-private postWall() and reqScoreList() there. I'm not parameterizing postWall's strings, because every caller uses the same three values and the assertions in wallPostRewardsTheGame check exactly those values.

The callers then need updating: StartExample, and FacebookTest's score, zero-score, wall-post and revoked-token tests. Their android.webkit.WebView imports become unused, so those go too. Behaviour shouldn't change. The existing assertions still need to pass unchanged: the post's caption and description, the "Error posting story" toast, and the score list state of 1 or -1.